The settings screen test only proves that clicking things does the right thing. It never checks that a person could actually see and hit them. A settings row could lose its label, the night mode switch could lose its picture, or a theme swatch could shrink to a sliver, and the test would still pass because performClick ignores size and visibility. I want the test to confirm that the theme, rate, privacy policy and hide-from-list rows show their words and are big enough to tap. It should check the same for the night mode switch and a swatch on the theme screen.

Right now VideoSettingsTest opens settings from the home menu and clicks the night_mode_switch. It then clicks layout_settings_theme and clicks the third item in recyclerView_skin through findViewHolderForAdapterPosition(2).itemView.performClick(). performClick fires the listener whether or not the view is shown, labelled or sized sensibly. So the test pins down behaviour but not what the user sees.

VideoHost now has assertTappable(view, word). It checks isShown. If a word is given, it uses find to check that the word appears under the view. If no word is given and the view is an ImageView, it checks that the view has a drawable. Finally it checks that width and height are each at least 40 dp. I'll call it right after VideoHost.next returns the settings activity, before anything is clicked.

Each row is checked against its own string resource:
- layout_settings_theme against video_left_menu_themes
- layout_settings_rate_of_us against video_settings_rate
- layout_privacy_policy against video_settings_privacy_policy
- layout_settings_hide_from_list against manager_scan_list

The switch gets null, so it is checked for its picture instead of a word. I assume night_mode_switch is an ImageView because it toggles isSelected. If it isn't, the picture check silently doesn't apply and only visibility and size are tested. That needs a look.

Checking the row containers rather than their TextViews is deliberate. The touch target is the row, and find searches beneath it.

On the theme screen I'll pull the swatch's itemView into a local variable so the same view is asserted and then clicked. It gets null because a swatch has no text. The size check relies on layout having run. If Robolectric leaves a view at 0 x 0, the failure message will report the size in px.